The postpaid plans list can be handed no plan data at all, for example when the plans have not loaded or the response has none. The screen should then just show an empty list instead of failing, so callers need not build an empty list first.

Right now PlansAdapter takes a non-null ArrayList of PostpaidData. getItemCount returns plans.size, and onBindViewHolder indexes plans[position] directly, so a caller holding a nullable list has to unwrap it or substitute an empty one before building the adapter. I'm making the constructor parameter nullable instead. getItemCount then reports zero when plans is null, and onBindViewHolder returns early if there is no plan. That matches how the new SignatoryAdapter handles its nullable items, so the adapters behave alike. The binding of name, price, benefits and the click callback using bindingAdapterPosition stays as it is.

Call sites that construct PlansAdapter probably still compile, since a non-null list is accepted where a nullable one is expected. They still need a look to see whether any default empty list can now be dropped. A test should check that a null list gives an item count of zero without throwing, and that a populated list still binds each row.